The hand-written view binding classes look up child views through our own helpers. Some call `ViewFinder.findChildView` from `common` or `util`, and others call `ViewUtils.findChildView`. These helpers take the id first and the root view second. Having several home-grown copies of the same lookup, each with its own argument order, is confusing and easy to misuse. I want every binding, in Java and Kotlin alike, to use the standard lookup from the AndroidX view binding library. Binding behaviour must stay the same: the same views are found, and a missing view is still reported by id.

Right now `FindParticipantsBinding.bind` walks a nested chain of lookups. It runs `ViewFinder.findChildView(id, view)` for the find-participants button, the guideline, three card views, the scan-QR button, subtitle and title. Before each lookup it sets the local `id`, so the failure path can name the missing view. Only the two `EventButton`s are kept and passed to the constructor with the root cast to `ConstraintLayout`. The others are only null-checked. The sibling bindings for settings switch, empty item, notification participant and tracking map follow the same pattern. Some of them use `util.ViewFinder` or `util.ViewUtils` in place of `common.ViewFinder`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` everywhere. This is the library routine that generated bindings use, and these classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is already on the classpath. I could instead merge the helpers into one of our own, but that keeps a custom utility alive for no reason. The main trap is argument order: the root view now comes first and the id second. Both arguments are an `int` and a `View`, so the compiler catches a swap. Even so, every call site has to be flipped, including the Kotlin `TrackingMapFragmentBinder`, where the results go through `as Type?` and `?: throw missing(...)`. The `id` bookkeeping and the nesting stay as they are.

Once nothing imports them, the old `ViewFinder`/`ViewUtils` classes probably become dead code. That still needs a look before anyone deletes them. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view still fails and names that view's id, and a failure there would point to a changed lookup or a swapped argument.